The stop timer and the other idle checks ask the logic engine for its count of active tasks before they drop the link. The engine's accessors are being brought into line with the names it actually exposes, so these checks must use the engine's own count of in-flight transfers. The goal is that a link is never stopped in the middle of a transfer.

StopTimerTask drops the link in one case only: the app is running in the background or the screen is off, and getActiveTaskCount() on the logic engine returns 0. The idle check in SendFilesTask and the background and screen-off checks in TransferCallback use the same accessor. StopObserverTimerTask already moves to getTransferingCount() on the same engine. So the fix is to make every idle check use that one accessor. Otherwise the checks could disagree about whether a transfer is running.

I am keeping the condition itself as it is, with == 0 joined to the background-or-screen-off test, and changing only the count it reads. Other call sites in the project also move to the engine's names, such as getProcessorStatus and reportActionCount. Any callers of the old accessor that remain still need a look. A test should pin down two things. A nonzero transfer count keeps the link up even when the app is in the background or the screen is off. A zero count in either of those states stops it.